Our fragments extend a shared base fragment, but they import it from many different packages, and the same split exists between preference helpers. That makes it hard to tell which base class a screen really uses, and it invites drift. We want one canonical base-fragment location and one preference helper used consistently across profile screens, including ProfileDetailFragment2.

ProfileDetailFragment2 extends BaseFragment, which it currently imports from com.belrazo.binder.base.fragment. Its showError resets "tag_sso_login" to false by calling PreferenceUtil.setValue. Sibling fragments pull BaseFragment from several packages, including base.mvp, mvp.base, framework.mvp, framework.base and core.base. Other preference callers, such as SsoHelper and ClientProfileFragment, go through PreferenceUtil.get and put. I am moving everything onto com.belrazo.binder.common.base.BaseFragment and PreferenceHelper, which exposes put and get. That way this fragment writes the flag through the same helper ClientProfileFragment writes it with.

I am keeping the scope to imports and the call site, not rewriting showError. Its contract stays the same: any presenter error stores false under "tag_sso_login". One thing still needs a check. setValue and put should persist a boolean under the same key and preference file, so that later reads still see the reset. A test should call showError and assert that reading "tag_sso_login" through PreferenceHelper returns false. Every remaining import of the old base packages also has to go so the project compiles.